LoginActivity.ensureLoggedIn still casts the resolved activity to ResultActivity and calls getResultListener. The app's screens now register result handlers through the library BaseActivity with registerResultHandler. Callers of ensureLoggedIn must work with screens built on that base class. A logged-in user should get RESULT_OK at once, and otherwise the login screen should open and send its result back to the calling screen.

Today ensureLoggedIn uses Utility.findActivity to resolve the context and casts it to ResultActivity. If a user is stored, it looks up getResultListener(requestCode) and calls onResult(RESULT_OK, null). If no user is stored, it launches login only when that container is non-null. Screens now register handlers with registerResultHandler, as MyStockPloyFragment does on the library BaseActivity. The old lookup therefore no longer matches how handlers are stored. I cast to com.quanovel.library.BaseActivity and use getResultHandler(requestCode).onActivityResult(RESULT_OK, null) instead. The class is written fully qualified because this file already extends com.quanovel.common.BaseActivity, so a plain import would clash. I also drop the ResultActivity import and update the comment that explains why login only opens for a resolvable container.

The cast is unchecked as before. A context that resolves to some other activity would throw, which probably still needs a look. The null checks stay, for both the container and a missing handler. A test should pin down three cases. A logged-in user fires the registered handler with RESULT_OK and gets true back. A logged-out user starts login. A missing handler does not crash.